Tests that run one after another under Robolectric interfere with each other. When a test ends, the agent session is stopped, but the agent status is sent a few seconds later on a background thread. That late work can then run while the next test's app is already starting and corrupt its state. State reset between tests should wait for these pending delayed tasks so that each test starts clean.

Right now `reset()` calls `AgentSession.instance.stop("test")` and then clears the static fields straight away: the instance, the session view, the connected flag, the `CoreService` settings and the `Logger` fields. Stopping probably schedules the status send through a `ScheduledThreadPoolExecutor` with a delay of a few seconds. Nothing waits for it, so the task fires during the next test and sees or changes that test's statics. I can't easily get a handle on the executor from this lifecycle plugin, and I don't want to change production code just for tests. So I poll the live threads instead. While any thread whose name starts with "pool-" is TIMED_WAITING with a `ScheduledThreadPoolExecutor$DelayedWorkQueue` frame on its stack, I sleep 20 ms and check again.

The wait must run after `stop` and before the statics are nulled, because the delayed task may still read them. I cap it at 6000 ms so that a pool that never drains cannot hang the suite. If the thread is interrupted I return at once. This is a heuristic: an unrelated executor with default thread names would also make the reset wait, up to the cap. A test should run two app starts back to back and check that the second one never sees a status update sent by the first session.